Several images are missing in the game, both in the menus and on the race results screen. Affected are menu buttons, the mode selection cards, the settings rows with their on/off states, the shop item icons and the animated shop and start frames. The names they look up resolve to no loaded picture, so players see blank slots. Every one of these named sprites should resolve to a picture once the game has started and its assets are loaded.

The UI code draws sprites by name through the shared `BaseRenderer.sprites` registry. Some names it asks for are never registered, so the lookup returns null and nothing appears. One clear case is the result screen. `RaceScene` registers `over_guo` from `R.drawable.over_guo` at 800×800, but nothing registers `over_guo01`. I add a `hud.load` for it from `R.drawable.over_guo01`, sized 512×512 and using the same flags as its neighbours. The other names need the same treatment. That covers the mode cards like `ui_standard_mode`, the settings toggles like `ui_sound_open` and `ui_sound_close`, the shop icons like `ui_boostico` and `ui_money`, and each one's `_01` pressed or highlighted variant. It also covers the frame sequences `ui_mall_anm_0` through `ui_mall_anm_16` and `ui_start0` through `ui_start9`. Wherever those loads belong, they still need a look.

I would rather register each missing name than add a fallback in the lookup. A fallback would hide the blank slots instead of filling them. The test should pin down the complete list of names. After `GameHost.start()`, each name must give a non-null entry from `BaseRenderer.sprites`. The test passes the name as the assertion message so a failure points to the exact missing sprite. The frame loops are the easy place to make an off-by-one slip. The start frames use `frame % 10`, which gives ten names from seventeen iterations.